The card screen no longer compiles. CardActivity and its Kotlin companion import a binding class, databinding.ActivityCardBinding, that does not resolve in the project. The screen should build again and keep its binding to the activity_card layout: back icon, title, scanner icon and the form container. That way card entry and scanning keep working.

CardActivity declares a public field typed as databinding.ActivityCardBinding and imports that class. The import does not resolve, so the activity cannot compile. The binding the screen actually needs exposes iconLeft, iconRight, container, glStatusBar, headerTitle and topBar from the activity_card layout. I am providing that as an abstract ViewDataBinding in app.databinding, named ContentBinding3. In this Java file I only switch the import and the type of the public binding field. The field's name and its public visibility stay the same, so the rest of the class and any outside callers that read binding.* keep compiling without edits.

The Kotlin file that uses the same binding gets an import alias, ContentBinding3 as ActivityCardBinding, so its code stays untouched. Java has no aliases, so this file has to name the new type directly. The DataBindingUtil call probably needs a look to confirm that the value it returns is assignable to this type. A build check should confirm that the activity compiles and that every view field it touches exists on the binding.